HorizontalAdapter uses cryptic RecyclerView API names: RecyclerView.c0 as the view-holder bound, and LinearLayoutManager.Z1() and b2() to compute the visible range. Code like this is hard to read and fragile against the published library. It should use the public RecyclerView and LinearLayoutManager names, consistent with the other RecyclerView helpers being updated alongside it.

Today HorizontalAdapter bounds its view-holder type parameter with RecyclerView.c0. In getVisibleRange it casts the layout manager to LinearLayoutManager and reads Z1() and b2() to build {position, count}. Count is the second value minus the first plus one, as the comment's 3 and 7 giving {3, 5} example says. From that usage, Z1 is the first visible item position, b2 the last, and c0 the view holder. The other RecyclerView helpers are getting the same treatment: onDrawOver, smoothScrollToPosition, getChildCount and so on.

I want this to be a rename only. The type bound becomes RecyclerView.ViewHolder, and the calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The arithmetic and the LinearLayoutManager cast stay exactly as they are. I'm choosing the plain "visible" variants rather than the "completely visible" ones because partially visible edge items must still be counted, to match the current semantics. Subclasses of HorizontalAdapter that name c0 in their generics probably need the same update, and that still needs a check. A test should pin down that getVisibleRange returns {first, last − first + 1} for a scrolled horizontal list.